The occasion date screen in onboarding, with its day, month and year wheels, does not build. It refers to buttons, text, picker components, a month-name formatter and theme colour and typography names that do not match the project's own UI kit and theme. The occasion step can't show its date page until this is fixed. I want the screen to build against the components and theme the rest of onboarding uses. It should look as intended: the headline, the grey subtitle, three wheels weighted 1 : 1.5 : 1, the underlined skip link and the continue button.

Right now the date picker screen imports a primary button, a styled text, a value picker, its state and remember helper, and a month formatter from packages like buttons, components and picker. None of these match what the app provides. The theme accessors have the same problem: it asks LocalAppTypography for headline, body and title, and LocalAppColors for secondaryText. It also reads day, month and year off the picker states holder, and passes label and divider to components whose parameters have other names. Nothing here resolves, so the occasion flow cannot reach this page.

The real pieces are in the project. The onboarding TextButton serves as the primary button, app.ui6 has a TextComposable and rememberWheelPickerState, and app.slider has BasicText and ScopeRunner for the wheel itself and its state. The theme exposes h2, body1 and textGrayLight. I plan to import each real type under the name this file already uses, with import aliases. The body of the screen then reads the same, and the change stays in the import block plus the places where member or parameter names really differ. Renaming every call site would touch far more lines and hide what actually changed. For the month formatter, the existing lambda in the datepicker package does exactly what is needed, but it is private. So I make it public and import it as monthNameFormatter, and pass it to the state under the parameter name itemLabel instead of label.

The style mapping needs care. The headline and the wheel text both become h2, body becomes body1, and the secondary grey becomes textGrayLight. The picker holder's fields become dayPickerState, monthPickerState and yearPickerState, and the weights stay 1, 1.5 and 1. On the wheel, the divider slot is called yearArrow, so PickerDivider goes there. The wheel component probably doesn't supply defaults the way app.ui6's WheelPicker does. So I pass those values explicitly: zero item spacing, Color.Unspecified for the selected text colour, 16.sp and 0.15 alpha for unselected items, no postfix, no next arrow, and centred horizontal alignment. That needs PaddingValues, Color and sp imports. Whether Alignment is already imported still needs a look.

The formatter only accepts 1 to 12, since Month.of throws otherwise, and it names months in the default locale. The initial month is already coerced into the first and last of the months list. So I need to confirm that the months list never holds values outside that range. Otherwise the label lambda fails while the wheel renders. I should also check that pickerStyle accepts the type h2 returns.

Other files move with this. The view model gains updateOccasion, which the occasion question binds to. The content composable that hosts this screen now builds its occasion and date callbacks inline. Its date callback stores the picked date on the profile before attachOccasionParams reads it. It also passes one argument fewer to DatePickerScreen, so this screen's parameter list probably has to match that call. The old occasion screen renderer and the attachOccasionParams helper leave the file that held them. I need to make sure the import from app.ui6 still resolves to a real definition.

A test should render the screen with a known initial date and check several things: three wheels appear in day, month, year order; the month wheel shows full standalone month names for the default locale; and the initial month matches the date's month value. Tapping skip should call the skip handler. Choosing a date and continuing should store that date on the profile before the occasion params are sent.